The messageRenderer extension on ModeState is typed as a separate MessageRenderer class. The message renderer that music card shelves and a playlist's offline settings carry is actually ActionLog, the row IconMessagePresenter shows. Those callers need to get one ActionLog type throughout, including its default instance.

ActionLog already models the message row: icon, text, body, placement and the two buttons. It exposes its default through `defaultInstance`, which the static block assigns and registers. The ModeState extension in MessageRendererOuterClass, though, points at MessageRenderer. MusicCardShelfPresenter2 reads that extension as a MessageRenderer optional. PlaylistDownloadStarter falls back to `MessageRenderer.DEFAULT_INSTANCE` when the offline settings have bit 1 set but the renderer is null. Two types describe one message, so the extension's default and class argument should both become ActionLog.

The callers expect the default under the name `DEFAULT_INSTANCE`. I'm adding that as a second static field set to the same object in the static block, after `defaultInstance` and before registration. This keeps existing `defaultInstance` users working without renaming them across the project. Both names must refer to the identical instance. A test should check that, check that the extension's default is ActionLog's, and check that the offline-settings null fallback returns it. The class comment should also mention ModeState's extension. Other users of MessageRenderer probably still need a look.